The NFFUtils helper class has collected a lot of clutter that makes it harder to read than it should be. There are local variables that only copy a parameter or hold a value that is returned at once. One boolean is set through an if/else instead of being assigned directly. One branch has an empty body. toString() is called on a value that is already a String. Several names are misspelled or tell the reader nothing, such as newworkType, baseText, layout1 and _fontSize. I want this tidied so the code is easier to maintain. Every method must keep exactly the same behaviour and public signature.

These helpers have built up small bits of noise over time. getDeviceModel and getDeviceOS each copy a Build field into a local and return it on the next line. isFileOrFolderExsitInResource copies zipFilePath into zipPath, and it keeps a returnVal that stays false and is only read at the end. setAliasAndTags copies aliasStr into alias just to print it. In getActualContentSize, text is an alias of str, and both names are used in the same method. That makes a reader wonder whether they can ever differ. None of this is a bug, but each one makes the reader stop and check.

There are a few more spots like this. The MAC-search wait loop sets searchFinished with an if/else on bMacSearchDone inside the synchronized block. A direct assignment is the same thing and easier to read, and it keeps the read under the lock. The IPv4 lookup calls toString() on getHostAddress(), which already returns a String. The stack-trace writer declares packageInfo on one line and assigns it on the next. getNetWorkType has an empty if on networkInfo.isConnected(). That call has no effect, so removing the check cannot change the result. The method still decides Wi-Fi only from getTypeName(). I am not adding a connectivity check here, because that would change behaviour and this is meant to be a cleanup.

Then there are names. newworkType is a typo for networkType. In getActualContentSize, baseText is incremented each time a line fills up, so it is really a line count, and lineCount says that. The comment near the end already says the height comes from a StaticLayout and not from the line count worked out above. The counter is still not used to build the result. I am only renaming it, not removing it, so that the line-packing loop stays exactly as it is. textPaintJAVA and layout1 become textPaint and layout. The _fontSize parameter becomes fontSize. Renaming a Java parameter does not change the method signature, so callers are not affected.

I could go further. I could drop the unused tags set in setAliasAndTags, or rework the greedy packing loop. I am leaving those alone. The tags set may be a leftover from a push-registration call, and the packing logic decides the returned width. Changing either is a different job from a naming and redundancy pass.

The edge cases are about keeping results identical. isFileOrFolderExsitInResource must still return true when list() gives entries or when open() succeeds. It must still return false after any exception. Using a false literal instead of returnVal keeps that. getActualContentSize must still use the unsplit string's own bounds when width stays 0. The debug log must still print the input string. Switching from text to str does not change either, because they were always the same reference. I need to check that every use of text, baseText, newworkType and _fontSize is renamed, so nothing is left pointing at a removed local.

For tests, I would cover getNetWorkType returning 1 for a WIFI type name and 0 otherwise, including when there is no active network. For getActualContentSize, I would check that width and height match the current results for a short string and for one that wraps. For the asset check, I would cover an existing folder, an existing file and a missing path. I would also confirm the MAC-wait loop still exits once bMacSearchDone is set.